The load-more scroll listener calls layout-manager members through short, unclear names (O(), K(), a(null), b(null), H(), J(), j()) instead of the RecyclerView library's public API. These calls probably do not resolve against the androidx RecyclerView we build with, and nobody reading the listener can tell what it queries. It should read span count, item count and first/last visible positions through the documented API for linear, grid and staggered layouts, so that it compiles, pagination keeps triggering correctly, and the code can be maintained.

Today the listener handles three layout types. applyGridSpan and applyStaggeredSpan multiply visibleThreshold by a value from O() or K(). The scroll path reads the first visible item through a(null) on StaggeredGridLayoutManager and H() on the linear and grid managers. The load check reads the total through j() and the last visible item through b(null) or J(). From how each result is used, these are spanCount, findFirstVisibleItemPositions, findFirstVisibleItemPosition, itemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. I map each call to that public member and leave the surrounding logic alone.

The when blocks check StaggeredGridLayoutManager first, then GridLayoutManager, then LinearLayoutManager. The order does not matter between those two, because GridLayoutManager extends LinearLayoutManager and both branches call the same method. The staggered calls still pass null, so the library allocates the array that findMin and findMax scan. Empty lists are an edge case: the find methods can return -1 (RecyclerView.NO_POSITION), so findMin, findMax and the threshold comparison should tolerate that. Most of this file stays as it is, including the in-place multiplication of visibleThreshold. The existing comment says that compounds on repeated reassignment, and it deserves a separate look rather than being folded into this rename.

The same unclear naming shows up elsewhere and gets the same treatment. The divider helper's span checks become spanCount. BaseRecyclerView's adapter observer uses onChanged, onItemRangeInserted and onItemRangeRemoved, and its smooth scroller overrides getVerticalSnapPreference. Other callers probably still need a look. A test should drive linear, grid and staggered layouts with a known item count and span. It should check that onLoadMore fires once the last visible position comes within the threshold, that it stays silent before then, and that the grid threshold scales by spanCount.